In the tree-rank history screen, the network callback's onSuccess and onError take their reply parameter under the name `callback`. The object is actually an HTTP response, so the name misleads readers. It should be renamed to say what the object is, with behaviour unchanged. The rule screen needs the same rename.

In TreeRankHistoryActivity, the JsonCallback passed to execute overrides onError and onSuccess, and each receives a Response<LzyResponse<TreeHistoryBean>> named `callback`. That reads as if the callback were being handed to itself. The misleading spots are the null check on `callback.body().data` and the `callback.body().data.getList()` call. I am renaming the parameter to `response` in both overrides and updating every use, including the `super.onError` call. I am not touching the logic. The mContext finishing guard, the null checks and the list-size branch all stay as they are. This is a pure rename and there is nothing to change about a body() that might be null.

TreeRankRuleActivity has the identical pattern, so it gets the same rename for consistency. While I am in that file, I am also renaming its GridLayoutManager local from `linearLayoutManager` to `layoutManager`, since the old name is wrong for a grid. No test should be needed beyond compiling. Behaviour of both screens should be identical before and after.